In the translation painter, the colored-sequence drawing code reads each codon through two separate substring calls, one per strand, with different index variables. That makes it hard to confirm both strands read the same window. Clarify it without changing what gets drawn.

In drawColoredSequence the loop computes `at` as `sequence.length() - i - step` for a minus-strand gene and as `i` otherwise. The aminoAcid expression then takes `sequence.substring(at,at+step)` on the complement branch but `sequence.substring(i,i+step)` on the plain branch. The two are equivalent only because `at` equals `i` when not complementing, and a reader has to work that out. I am pulling the window into one local `codon`, taken from `at`, and applying reverseComplement to it only for the minus strand. Every codon then comes from a single computed position, and the loop bound `i+step <= sequence.length()` keeps that substring in range, as it already does.

I am also splitting the overlong Javadoc line so the frame example sits on its own line. The wording stays the same. Behavior should not change. A test should pin down that, for a length-10 sequence, frame 1 yields codons at 1, 4 and 7 and frame 2 at 2 and 5. It should also check that a minus-strand gene gets reverse-complemented codons counted from the end, exactly as before.